Two public constants in WsConst have misspelled names: the account user-info endpoint constant says "ACOUNT", and the service-unavailable error code is spelled "UNVAILAIBLE". The names should be spelled correctly so the constants are easy to find and read. Their values must not change.

WsConst holds public static final constants. The one for the "api/me" user-info path is named PRIRILIO_ACOUNT_USER_INFO_URL, and error code 3 is named ERROR_SERVICE_UNVAILAIBLE. Both names are typos. Anyone searching for "ACCOUNT" or "UNAVAILABLE" won't find them, and callers end up copying the misspellings. I'll rename them in place and keep the values exactly the same: "api/me" and 3. Nothing else in the class changes. Keeping the old names as deprecated aliases would only prolong the typos, so I'd rather do a straight rename and fix every caller.

AuthentificationAsyncTask uses the URL constant to build its request URL, so it has to switch to the new name. I still need to search the project for every reference to ERROR_SERVICE_UNVAILAIBLE and the old URL name, because a missed reference will fail to compile. A test can check that the renamed constants still equal "api/me" and 3, and that the task's URL is still the account URL plus "api/me?access_token=" plus the token.